When the file menu screen asks for a session's file messages and the query fails or throws, nothing happens: the list just stays as it was and the user gets no sign that loading went wrong. They may think the chat has no files. The screen should tell the user briefly that fetching the files failed, and include the error code when one is available.

In WatchTimeFileMenuActivity, queryPicAndVideo builds an empty anchor message and calls queryMessageListByTypes for file messages, passing Integer.MAX_VALUE to get them all in one call. The success path fills the list. The onFailed and onException callbacks are empty bodies, and the comment above the call says they leave the list as it was. A failed query is therefore indistinguishable from a session with no files.

I want the smallest useful fix: a short Toast in each failure callback, using WatchTimeFileMenuActivity.this as the context. onFailed receives an int code, so I put it in the text, "获取文件失败, 错误码: " + i. onException only receives a Throwable, so it shows the plain "获取文件失败". I am not putting the throwable's message in front of users. I am also not adding an error view or a retry. That would need layout work, and a transient notice is enough to say the empty list isn't real.

The list still stays untouched on failure. I update the comment to say a message is shown as well. The callbacks probably arrive on the main thread, as SDK callbacks usually do, but that is worth checking, since a Toast needs a Looper thread. If the activity is finishing when the callback fires, the Toast still shows harmlessly. A test should force onFailed with a known code and check that the toast text includes it, and check that the list contents are unchanged after both failure paths.